The view binder in StatsActivity wraps its TextView casts in an extra, pointless pair of parentheses. The code works, but the clutter makes the setViewValue cases harder to read. Tidy this up as part of a wider cleanup of redundant syntax, without changing any behaviour.

In setViewValue, the name case and the internal and external size cases each cast the view with a doubled set of parentheses. That is a cast wrapped in parentheses and then wrapped again before setText is called. The extra pair does nothing: a single parenthesised cast already binds correctly to the method call. Elsewhere in the project the same kind of noise turns up, such as parentheses around a negated equals call, comparing a boolean to true, and explicit long casts on -1. So I'm treating this as one consistent cleanup and not a one-off.

I'm removing only the outer pair and keeping the cast, because setText needs a TextView. The format strings, the formatSize calls and the res flags stay exactly as they are, so the rows should show the same text as before. No new test is needed. The existing stats list should render the name and the formatted internal and external amounts unchanged.